When an article from the xgs screens or a post from the shf screens is tapped, the item detail screen does not show the item itself. The detail screen only knows how to render jokes, jinju, jiong and tz items, so for these two kinds the list stays empty above the comments. The detail screen should show the tapped article, with its whole text, or the tapped shf post, laid out as each appears in its own list. Otherwise opening one of these items to read it or comment on it is pointless.

The detail fragment's setup checks mObjBasePojo with a chain of instanceof tests: DzhPojo, JinjuPojo, JiongPojo and TzPojo each get a one-element list and their own list adapter on item_detail_fragment_rc. An XgsArticlePojo or a ShfPojo matches none of these branches, so no adapter is set for it. That matters now because the xgs and shf tab pages are being built on ListPageBaseFragment, and their rows lead to this detail screen.

I'll add two more branches that follow the same pattern. Each wraps the pojo in a single-item list and uses the same adapter its list page uses, XgsListAdapter or ShfListAdapter, so a detail row looks like a list row. The XgsListAdapter documentation says that in the detail screen the same adapter shows the whole text rather than the first few lines, so one adapter serves both places. ShfListAdapter takes an extra fragment argument, which the tab page supplies as itself, probably so comments and share have a host to open in. Here I pass this. Both get showMyAction false, matching the tab pages. I'm keeping the instanceof chain rather than moving the choice of adapter into the pojo types, to keep the change small and in line with the existing branches. The comments section set up right after the chain needs no change.

Tests should open an article and an shf post from their tabs and check that the detail list holds exactly one row. That row should carry the tapped item's title or content, and the article row should show the full text. Pressing Back from the detail should return to the tab host.